The view lookups in the story pager activity, and in several adapters and activities alongside it, still cast every findViewById result by hand. These casts are redundant now, add clutter, and trigger lint warnings. The wanted outcome is cleaner lookup code with identical runtime behaviour and no change to layouts or view wiring.

In NavjatBalakViewPagerList.onCreate, every lookup casts explicitly: the ad container to LinearLayout, the pager to ViewPager, the two navigation buttons and share to Button, the counter to TextView, and the check icon to ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing. I can drop them and still keep every field's declared type. The Activity still gets exactly the same objects. If an ID pointed at a view of the wrong class, it would still fail at runtime with a ClassCastException, just as it does now.

I'm making the same cleanup elsewhere. In MainActivity, FavouriteStory, FaveStory and the list adapters, the casts come off rowView.findViewById and findViewById. In ViewPagerAdapter, the (ViewPager) casts on container in instantiateItem and destroyItem go too, because addView and removeView already exist on ViewGroup. That leaves the ViewPager import unused, so it goes. There is no logic to test. A build plus a quick run of the pager, its buttons, share and the favourite check confirms nothing regressed.